Toggling push notifications for a followed user in the attention list sometimes updates the wrong row. When the request fails, the checkbox also keeps the state the user tapped and never returns to the stored state. After the server replies, the correct user's checkbox should reflect the result, and a failed toggle should snap back.

On success, the callback currently writes the new ispush value to userFollowBeanList.get(position - 1), using the position captured when the request was sent. The list can change while the request is in flight, for example through a refresh or a removal. When it does, that index points at another user or goes out of bounds. The request already carries userid, so I'll find the item by matching getUserid() against it instead. I'll also check for a null list and a null id. If nothing matches, nothing gets written. That is better than relying on an offset index that the header makes shaky anyway.

On failure the code only logs the error and returns super.onFailure(code, msg). The checkbox was already flipped visually, so it now disagrees with the stored ispush. Calling notifyDataSetChanged() rebinds the row from the stored value. A test should reorder the list before the callback fires and check that only the matching user changes. A second test should check that a failure leaves ispush as it was and redraws the row.